The gender and preferred-gender spinners each carry their own copy of the same adapter logic that swaps an enum's name for its translated label. Any fix or tweak to how labels are shown has to be made twice, and a future enum-backed spinner would need a third copy. I want that label behaviour written once and shared, with the spinners looking and behaving exactly as they do now.

Right now GenderSpinnerAdapter extends ArrayAdapter<People.Gender>, keeps its own Context, and overrides getView and getDropDownView. Both go through a private setLabel that, when the item is non-null and the view is a TextView, replaces the text with context.getString(item.getStringResource()). InterestsSpinnerAdapter is the same code line for line, only typed on People.Interests. The code is duplicated because the only thing the two enums have in common is a getStringResource method, and the type system does not know that.

So I give the enums a shared interface in People, Labelled, that declares getStringResource. Gender and Interests both implement it. I then move the adapter body into a generic LabelSpinnerAdapter<T extends People.Labelled>. GenderSpinnerAdapter shrinks to a constructor that calls super. I keep both subclasses instead of having callers use the generic class directly, so the call sites can stay as they are. InterestsSpinnerAdapter gets the same change. The null and TextView guards have to stay exactly as they are.

A test should check that the selected view and the dropdown views show the translated strings for each value.